The preview coin fixtures in `PreviewCoins` no longer match the `Coin` model. They still use argument names such as `hasHolder`, `description`, `massInGrams`, `thicknessInMicrons`, `currencyCode`, `mintYear`, `releaseYear`, `obverseImagePath` and `infoUrl`. The model and the catalog repository now call these fields `popular`, `nickname`, `weight`, `diameter`, `unit`, `startMint`, `endMint`, `obverseUrl`, `reverseUrl` and `externalLink`.

Because of this, previews and anything that uses these samples do not compile against the current model. Please bring the four sample coins in line with the current `Coin` fields. Each value must land in the field that actually means that quantity, so the previews show believable data.

`PreviewCoins` holds four sample coins for Compose previews: `freeSilverCoin`, `paidGoldCoin`, `commemorativeCoin` and `customCoin`. Each one is built with named arguments. The names come from an older vocabulary: `diameter` is an Int like 220, `hasHolder`, `weight` is an Int used as a price (the comments say "Free coin" and "Paid coin"), `description`, `massInGrams`, `thicknessInMicrons`, `currencyCode`, `mintYear`, `releaseYear`, the two `*ImagePath` fields and `infoUrl`. The catalog repository now builds `Coin` with `method`, `popular`, `cost`, `nickname`, `name`, `type`, `fineness`, `weight`, `diameter`, `faceValue`, `unit`, `startMint`, `endMint`, `obverseUrl`, `reverseUrl` and `externalLink`. So this object no longer lines up with the constructor, and any preview that imports it breaks.

The cause is a rename across the model and its callers, and this file was left behind. The tricky part is that several old names collide with new ones that mean something else. The old `weight` is really the price and belongs in `cost`. The old `diameter` Int belongs in `method`. The real physical size goes into the new float `diameter`, and the mass goes into the new `weight`. A blind rename of `weight` to `weight` would put a price where a mass should be. I have to map each argument by meaning, not by spelling.

By meaning, the mapping is this:
- `diameter` (Int) becomes `method`.
- `hasHolder` becomes `popular`.
- old `weight` becomes `cost`, and its free/paid comments stay true.
- `description` becomes `nickname`, since the repository fills `nickname` with a descriptive string.
- `massInGrams` becomes `weight`.
- `thicknessInMicrons` becomes `diameter`.
- `currencyCode` becomes `unit`.
- `mintYear` and `releaseYear` become `startMint` and `endMint`.
- the two image paths become `obverseUrl` and `reverseUrl`.
- `infoUrl` becomes `externalLink`.

The numbers under the old thickness name (40.6, 32.7, 38.0) read as millimetre diameters for these bullion coins, and the masses look like grams. That fits this mapping better than keeping them as thicknesses. What `method` means is unclear to me; I am only carrying the integer over. `name`, `type`, `fineness` and `faceValue` already match and stay as they are.

I could change `Coin` back or add secondary constructors that accept the old names. But the repository, `SelectedCoinView` and `CoinListScreen` are all moving to the new names. Keeping a second vocabulary alive only for previews would invite exactly the mix-up above. Updating the fixtures is the smaller, more honest change.

Edge cases sit in `customCoin`. It passes `null` for `obverseUrl`, `reverseUrl` and `externalLink`. The repository passes `null` for `externalLink`, so that field is nullable. But it substitutes `""` for missing images, so I need to check that `obverseUrl` and `reverseUrl` accept null. If they do not, I will use empty strings like the repository does. Its zeros and `-1` mint years are placeholders and stay that way. Since every argument is named, parameter order does not matter.

Other previews that build `Coin` inline also need a look for stale names. For a test, the four fixtures should compile against `Coin`. A check that `freeSilverCoin.cost == 0` and the two paid coins have nonzero `cost` would pin down the price mapping. The new `isDiameterValid`, `isMassValid` and `isPurityValid` helpers could be run on the three real coins to catch mass and diameter being swapped. I don't know the limit constants, so whether these values pass them needs checking. `customCoin`'s zeros probably fail those checks by design.